Two problems in the SOAP prototype service. Requests that leave out custom fields crash when converted, because a missing list is never handled. Also, poking a review pool participant calls the regular participant poke instead of the pool variant. Both should work correctly.

The customFields helper calls fields.size() straight away to size the new list, and its comment even says null is not allowed. So any caller that passes along a request whose custom field list is absent gets a NullPointerException. I could make every caller check for null first, or turn null into an empty list. Returning null keeps the SOAP side consistent with "nothing supplied", which is probably what the backend expects rather than an explicit empty set, and it is one early check in one spot. I'll update the comment so it states that null gives null. Non-null input still maps one-to-one and keeps its order.

pokeReviewPoolParticipant forwards to getCollabService().pokeReviewParticipant with reviewId and groupGuid. That looks like a copy-paste slip. It should call pokeReviewPoolParticipant, and the existing notNull check on reviewId stays. Tests should pin down that a null list produces null, that order is kept for a non-null list, and that the pool method is the one invoked.